The Google Pay launcher factory interface declares its lifecycle-scope parameter with the opaque type name N_2 instead of the readable kotlinx.coroutines.CoroutineScope. This makes the contract hard to read and use. The interface should name the real type, matching the rest of the DI wiring.

GooglePayLauncherFactory has one method, create. It takes a lifecycle scope, the launcher Config, a result callback, an activity result caller, a billing-address flag and a CardBrandFilter. The scope parameter is imported and typed as kotlinx.coroutines.N_2, which says nothing to a reader. The other type names, b_2 and d_2, are unclear too. I'm only tackling the scope now, because its real type is known: the surrounding code is moving to readable names such as CoroutineScope, Provider, InstanceFactory and Preconditions.

Changing the interface signature means every implementer has to change with it. GooglePayLauncherFactoryImpl's override of create has to take CoroutineScope as well, or it stops being an override. Callers that pass a scope probably need a look too. The parameter order stays exactly as it is, because the implementation forwards the arguments to its delegate in declared order. The only thing to confirm is that the project still compiles and that the factory still forwards the scope through to the delegate untouched.